The UI module no longer compiles. Screens call a set of small view, image, text-field and activity helpers, such as showing a snackbar, tinting an icon with the theme colours, replacing an input's text, watching text changes, hiding the keyboard from an activity, reading a string extra and opening a file in another app. None of these helpers exist in the shared view extensions. There is also a visible bug: calling `fadeIn` with animation turned off hides the view instead of showing it. The helpers need to exist with the names callers already use, and a non-animated fade-in has to leave the view visible.

In the non-animated branch of `fadeIn`, the code calls `hide()`, and its comment says the view ends up GONE. That is the opposite of what a fade-in means. Any caller that passes `shouldAnimate = false`, for example to restore state without motion, gets a view that vanishes. The animated path already ends with the view shown, so the fix is to call `show()` in the else branch and correct the comment. The non-animated path then agrees with the animated one. I'm not touching the animated branch.

The build breaks because screens call extension functions on `View`, `ImageView`, `TextView`, `EditText` and `Activity` that the extensions file never defines. The synthetic view accessors are also being replaced by hand-written `findViewById` properties, so call sites that depended on the old plugin now need plain helpers. I could rename every call site to the helpers that already exist, such as `show()`, `snack()` and `hideKeyboard()`. That would spread edits across many screens. Instead I'll add the missing names as thin wrappers: `showOpaque` delegates to `show`, `showSnackbar` to `snack`, and `hideSoftKeyboard` to `hideKeyboard`. That keeps a single implementation behind each behaviour. The colour helpers take `AvatarColors`, which is now a class with plain properties filled from colour resources and registered as a Koin single. So `tint` picks `primaryColor` or `iconColor` by its flag, and `applyTextColor` uses `iconColor`. The `TextInputLayout` code moves from `getActivationColor()` to `activationColor` at the same time, and any other callers of the old getters still need a look.

Some edge cases need handling. `hideSoftKeyboard` falls back to the window's decor view when nothing has focus, so it never dereferences null. `readStringExtra` returns an empty string when the extra is missing, because callers expect a non-null `String`. `replaceText` moves the cursor to the end of the new text, so typing continues naturally. `watchText` returns its `TextWatcher` so the caller can unregister it. A watcher that is never removed would keep firing, or fire twice if the view is bound again, so I'll check the call sites. `attachUri` adds the read-URI grant so the receiving app can open the content. Whether callers cope with no app being able to view the file still needs a look. `loadImage` goes through `Glide.with(this)`, which ties the request to the lifecycle of the fragment or activity hosting the view.

Other things have to be in place too. The Glide and keyboard-visibility libraries need to be dependencies of the module, because `loadImage` calls `Glide.with` and `isKeyboardShown` calls `KeyboardVisibilityEvent.isKeyboardVisible`. The new imports also have to line up with the replacement synthetic accessor files and the presentation Koin module.

A test should pin down the following. After `fadeIn(shouldAnimate = false)`, the view is in whatever state `show()` produces, probably VISIBLE, and never GONE. `tint` applies the primary colour when the flag is true and the icon colour otherwise. `replaceText` leaves the selection at the text length. `watchText` invokes its callback after each edit and stops after the returned watcher is removed. `readStringExtra` yields an empty string for an absent key.